When the server cannot be reached during video making, because the connection drops before the selected photos are uploaded, the making screen should show the "make failed" message and stay open. It should not close or hang silently. Users need to see that the attempt failed.

The test class already drives the flow through login(), startFromPreview() and photo selection. It checks things like the template slot file names, but nothing covers what VideoMakingActivity does when the upload hits a dead server. I want a test for that. I start a StandInServer on port 0, stop it right away, and point the app at it with StandInTests.pointAppAt, so any connection attempt fails before the photos go out. That gives a real refused connection instead of a mocked error path. It also exercises whatever network layer the activity actually uses.

After selecting two photos, I build VideoMakingActivity with Robolectric. I then wait until txt_make_video_text reads R.string.make_failed, using waitFor because the upload probably runs asynchronously. Last, I assert the activity is not finishing, so the user is left on the failure message rather than dropped back. If the activity currently never sets that text on a connection error, its error handling still needs a look.